The test KDoc comments cite requirement labels such as "A5.6, A5.7, A5.10, A5.11", "A5.8 to A5.10" and "A11.4". Those codes mean nothing to someone who only has the code, and they drift as the specs change. The comments should describe the behaviour in plain words alone.

In TeamPkInRoomTest, the class comment and two test comments carry section codes. These sit on the team PK panel behaviour, the backers and pool test, and rulesOpenFromThePanel. The codes read like an index into a spec document. A reader cannot follow them, and nothing keeps them in step with the tests. The rest of each sentence already says what the test pins down, so I can drop the codes and leave that wording alone. I only need to capitalise where a sentence now starts with a former fragment. I could have moved the codes into a separate reference line instead, but that would keep the same unmaintained link.

The same cleanup belongs in the sibling tests, which tag their comments the same way. That includes the team PK unit test, RankingsTest (including "A2 job 16") and RoomPkTest. In RoomPkTest the "from the game panel of A5.12" phrase becomes "from the game panel" so the meaning survives. Test logic, names and assertions stay untouched, so no test behaviour changes.